The change password and PIN feature preview screen exists, but students never see it because nothing opens it. It should appear over the main screen once per student, until that student dismisses it, and should not come back after they log in again.

Right now MainActivity's onCreate only sets up its observers (loading, e-wallet balance, e-wallet account) and never starts FeaturePreviewActivity. The preview already receives firstName and studentId extras, and dismissing it probably stores a false flag under AppConfig.featurePreviewKey, keyed by changePasswordAndPinCodeFeaturePreviewKey plus the student ID. What is missing is the place that reads that flag and opens the screen. I want to do it in MainActivity, not the login screen, because a student with a saved session goes straight to main. I will read the flag with a default of true, so a student who has never dismissed it sees it. If currentStudent() is null, I skip it. I only launch when savedInstanceState is null, so a rotation or any other recreation does not stack a second copy.

Existing tests that log in would now land on the preview. So the Login test helper should seed the flag, with a previewSeen option. The preview test should go through the real flow: log in, swipe through onboarding, tap cvGetStarted, and see "Hello, Somchai". Back should not close the preview, but tapping dismiss should return to MainActivity. Then clear the session and log in again, and the app should land on MainActivity with no preview. I still need to check that clearAllData leaves the preview preferences alone.